The lesson player only works for book 1. Its sound folder, its English and Persian text files and its notes-step offset of 33 are fixed in the code, and every file is read from the app's assets. The Intro book, books 2 and 3, and packs downloaded to the phone's storage therefore cannot use this player. The only alternative is a separate copy of it per book, and such copies drift apart. We want one player that each book, and each downloaded pack, can point at its own files and step numbering. Book 1 must behave exactly as it does today.

Right now the player names book 1's files directly. initSound opens "book1sound/S" and "book1sound/IS" followed by the conversation number, both through the AssetManager. onCreate computes the notes step as position+33 and loads "english1.txt" and "farsi1.txt". Each of readFileFromAssetsEn and readFileFromAssetsFa calls this.getAssets().open itself. The player logic never depends on which book it is. Only these four names and the choice of file source tie it to book 1.

I am pulling those two things out into overridable hooks on the activity. The first returns the book's names: sound prefix, English file, Persian file and the lesson-0 step offset. The second opens a named file and defaults to getAssets().open. SingleLesson, SingleLesson2 and SingleLesson3 then become small subclasses that override only the names. A downloaded-pack player overrides both: it reads from its folder on external storage and builds the S/IS byte streams in memory from its clips. I could have passed the names as intent extras instead. But the callers would then have to know asset layouts, and a pack still needs a different way to open files, which extras cannot express. Subclassing keeps both decisions in one place per book.

Some edge cases. The Intro book keeps its sounds at the asset root, so its prefix is an empty string. Plain concatenation still yields "S1", "IS1" and so on, which is fine. The step offset is stored as a string in the same array, so I parse it with Integer.parseInt. Every override must therefore supply a plain integer, or onCreate throws. The hook is called from onCreate before init(0), and both sentence arrays still load before init(0) as the existing comment requires. The sound numbering rule also stays: lesson position uses S(position+1). A pack's openBookFile override has to match on exactly that name.

Every file access must go through the new opener. That covers both sound streams in initSound and both text readers, because a pack's text lives on external storage too. Once those calls go through the opener, the local AssetManager in initSound no longer opens anything and is probably left unused. The screens that launch lessons probably need a look so that each book starts its own subclass rather than SingleLesson1, and the new activities need manifest entries.

A test should pin down that book 1 is unchanged. It should still open book1sound/S(n) and IS(n), english1.txt and farsi1.txt from the assets, and step should still equal position+33. A subclass that overrides only the names should open its own folder and files, with its own offset added to position. A subclass that overrides the opener should receive every text and sound request through it.